When a camera album is saved, it never gets the id of its stored row and is not held in the in-memory album cache. As a result, reconnecting a camera can leave it with more than one album, and deleting a picture from the live screen's snapshot event tab does not remove it from the camera's card. Each camera should keep exactly one album, and deletions should reach its card.

Right now VAlbumDao.insert passes the album to the content resolver and tries to read the id out of the returned Uri with ContentUris.parseId. The provider's address holds no row id, so parsing either fails, which is only logged, or yields nothing useful. The album keeps no real id. It also never goes into VAlbum's cache, unlike the stored albums that LocalResService.preInit loads. Code that later looks the album up by id or through the cache probably misses it. That miss is the likely cause of the duplicate album on reconnect and the deletion that never reaches the card.

I'll read the id back with queryLastInsertRowid on CONTENT_URI, the way the other DAOs do, rather than changing what the provider returns. Then I'll call VAlbum.putAlbum. That makes ContentUris and the try/catch unnecessary. I still need to check what queryLastInsertRowid returns when the insert fails.

Two tests should cover this. The first reconnects after a format and checks that albumDao.queryByDevName(dev.bssid) returns exactly one album. The second long-presses and deletes the picture on the live screen's snapshot tab, then checks that it is gone from the card.